The player's media item type is named MediaItem2, a numbered name that says nothing about its role and is easily confused with the library's own MediaItem and with the album-folder entry type. Rename it so readers can tell which class they are using.

Today the video detail screen builds the item it plays with MediaItem2.fromUri(mileZa.newPath), then passes it as a singleton list to player.playerImpl.setMediaItems. SimplePlayer's wrapper accepts a list of MediaItem2 and turns each one into a library MediaItem from playbackProperties.uri. The numbered name tells a reader nothing, and it sits next to the real MediaItem and a separate MediaItem3 used for album folders. I am renaming the class to PlayerMediaItem, because it is the player-side value object. MediaItem3 becomes AlbumItem in the same pass.

This is a pure rename. Behaviour stays the same: fromUri still parses the path and builds through Builder, and equals still compares the same five fields. In this activity only the import, the declared type and the class named in the fromUri call change. I am keeping the local name mediaItem2 so the edit stays small.

Every reference has to move together or the build breaks. That covers the class file, SimplePlayer.setMediaItems, this activity, and probably other users that still need a search. Compiling the project is the real check. A test that fromUri of a path gives an item whose playbackProperties.uri matches that path would pin down that the behaviour is unchanged.